The close-all confirmation screen has stopped compiling. Its view model still uses the old shapes of three dependencies: the order provider's open-orders accessor, the property names on CloseAllConfirmationState, and the named parameters of the close-all-positions call. Those APIs were renamed along with the other terminal view models. The screen needs to build again and keep behaving exactly as before: the same orders filtered by symbol, the same state values, and the same close request.

Right now CloseAllConfirmationViewModel reads open orders through a property, `openOrders`, and calls `awaitFirst()` on it. When there is a current instrument it keeps only the orders whose symbol matches. It builds CloseAllConfirmationState with `instrument`, `closeResultState` and `isBalanceHidding`. It calls `closeAllPositions().invoke` with `closeMode`, `tags`, and `slowExecutionListener` passed by position. The order provider now exposes `getOpenOrders()` as a function. The state class and the use case use new names: `symbolName`, `resultState` and `isHideBalanceEnabled` on the state, and `mode` and `context` on the invoke. The close confirmation, opposite close, popup terminal and modal order view models are moving to the same names, so I'll match them rather than add aliases or adapters.

This is only renaming. The symbol filter, the `CloseMode.All` value, the origin/profit map and the `Closing` to `Closed(result)` transition all stay the same. Once `context` is passed by name, a positional `slowExecutionListener` after it is awkward, so I'll name that too. That also protects the call if the parameter order changes. Other places that read the old state property names, probably the screen's UI, still need a look. A test should check that the close call receives `CloseMode.All` and the same origin/profit map.